When AutoSizeText is called without a fontSize, it does not shrink the text to fit. A long title in a narrow box overflows instead of scaling down. Without an explicit size it should start from the style's font size and shrink from there, like it does when a size is given.

Right now `size` is seeded straight from `fontSize`, and both `size` and `drawText` are keyed on `text` and `fontSize`. When the caller leaves `fontSize` at its default, which is probably `TextUnit.Unspecified`, the shrink loop starts from an unspecified unit. Scaling that cannot produce a real smaller size, so the text is never reduced. The fix is to seed the state with `fontSize.takeOrElse { style.fontSize }`, which needs the `takeOrElse` import. I keep the `remember` keys as they are. Resolving inside the initializer means the shrink still restarts whenever text or fontSize changes, and only the starting value differs. The style could itself have an unspecified size. With MaterialTheme it usually doesn't, but that case still needs a look.

A test should render AutoSizeText with no size inside a 40.dp-wide box under MaterialTheme. It needs native graphics mode so the text is really measured and overflows. At minimum it should show that the text node exists.